The permission helper in the common module is hard to read and maintain. It compares the permission check against a bare 0. It opens app settings through a hard-coded action string. It fetches its messages through a separate id-holder class rather than the module's generated resources. It also keeps a Chinese storage message that is built and then never used. The same cleanup is going on in the splash screen and agreement dialog. The wanted result is a helper that behaves exactly as before, uses the platform's named constants and the module's standard resource references, and carries no dead code.

Right now `requestPermission` calls `androidx.core.content.ContextCompat.checkSelfPermission` with its fully qualified name and compares the result with a bare 0. Only when the permission is not yet granted does it go on to RxPermissions. The storage branch of the message builder assembles a local `storageMessage` string and then ignores it, because `message` is actually read from a resource formatted with `appLabel`. Both the storage and location messages use ids from `CommonStringIds`. `openAppSettings` creates an intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is a functional bug. It is noise that hides what the code means. `PackageManager.PERMISSION_GRANTED` is 0, so comparing against it reads better without changing the branch. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same string as the literal. I'll import `ContextCompat`, `PackageManager` and `Settings` and use them. For strings I'll switch to `com.cysano.common.R` with `R.string.storage_permission_message` and `R.string.location_permission_message`. That matches the other files, which are moving to `R.string`, `R.id` and `R.layout` as well. I considered keeping the id-holder class and only tidying the rest, but then this file would be the only one still using that indirection. The unused `storageMessage` goes away. The comment above the storage message already says the shown text comes from the resource.

I still need to confirm that the two string resources exist under those names in the common module, with the storage one keeping its format placeholder for `appLabel`. Other cases in the message builder, such as calendar, may still use `CommonStringIds`. If so, that import can't be dropped until they are converted too, so that part needs a check. A test should confirm that an already granted permission still reports success without prompting, and that the storage message includes the app label. It should also confirm that `openAppSettings` starts an intent with the details-settings action and a "package:" URI built from the package name.